The index region code does not compile against the current boot region API. That API now offers accessor functions for subType, flags, blockUnit and blockSize instead of properties, and the free-slot comparison no longer type-checks with the Short entry value. Page allocation, the first page index, entry addresses and data offsets must keep producing the same values. Other code that builds and reads regions depends on this file, so it has to build and behave as before.

Four places in IndexRegion read values straight from BootRegion properties. The companion builds page 0 with content set to subType. allocatePage uses subType as the base data sector. PageIndex computes address as (flags + blockUnit) * blockSize + pageNumber * 2. dataOffset is content * blockSize. Now that BootRegion exposes these through getSubType(), getFlags(), getBlockUnit() and getBlockSize(), every one of those reads fails. Other callers are moving the same way, to getRegionBytes(), getStoreSize() and so on. I will switch each read to the matching accessor and leave the arithmetic exactly as it is.

The second break is in allocatePage. readEntry probably returns a Short, and Comparisons.isEqual probably has no overload that takes a Short against the literal -1. I will widen the entry with toInt() before the comparison. A Short of -1, meaning an erased 0xFFFF slot, sign-extends to Int -1, so unused slots still match. Used entries still do not. I prefer this to changing readEntry's return type, because other code that reads entries probably expects a Short.

Nothing else changes. The loop still covers REGION_SIZE / 2 slots and returns null when all are taken. It only finds a slot and does not write it. dataOffset still multiplies a Short by an Int. A test should check three things: page 0 gets content equal to getSubType(); allocatePage picks the first slot whose raw bytes are 0xFFFF and skips slots with other values; and address and dataOffset keep their values for a fixed boot region, for example content 5 with block size 4096 giving 20480.